Several places that create users, check whether a user is active, or filter active users on login each hard-code the literal "S" for "active". The "yes" flag value should come from one shared source, so every place stays consistent and none drifts from the others.

Today CommandCriaUsuarioAlvaraImpl marks a new Alvará user active by calling setAtivo("S"). UsuarioEntity.isAtivo compares "S" with equalsIgnoreCase. UsuarioEntityToUsuarioUnico compares with exact equals. DaoUsuarioHibernate.verificaLoginByCnpjCpf filters with Restrictions.eq("ativo", "S"). These four copies of the same literal can drift apart. The project already has SimNaoEnum in the enumerator package, and its getSimShortText is meant to give the short "yes" text. I'll use that in every spot rather than define a new local constant in this command class, which would only add a fifth source.

Each call site keeps its own comparison style. The mapper stays case-sensitive, isAtivo stays case-insensitive, and null still gives inactive. I should confirm that getSimShortText returns exactly "S", because the stored data and the DAO criteria depend on it. A test should assert that a newly created user is stored as "S" and that isAtivo and the mapper both report it as active.